When a download is queued through the download factory with a new index and URL, a loader is recorded for it, but nothing ever fetches the file. The status stays pending and the target file never appears. Queuing a new URL should actually download it in the background, without blocking the caller. A part that fails should end in a failed status, not a success.

Today insertDownload looks up or creates the per-index map under loaderMap, and for an unseen URL it puts a fresh RemoteDownloadLoader(null) into it and stops there. Nothing calls initial or starts the per-part threads, so no download ever begins. A repeated index and URL should keep its existing loader untouched, and that already holds because the insert is guarded by containsKey. I want initial(url, filePath, thread_number) to run, and then every returned RemoteDownloadThread to start, skipping all of them if initial returns null. initial probably does network work, like probing the size, so I run it on a new thread of its own rather than inside the synchronized block or on the caller's thread. The parameters it captures become final. The loader is built with a null context, so the loader's constructor must no longer create RemoteDownloadStorage without one.

A test should queue two downloads against a local server. One answers normally and is split into two parts. The other has its range answered with 503 and no Content-Range. The test polls getStatus until neither entry is still status 1. It then checks that the good one reaches 2 and its bytes match the served file, and that the bad one reaches 3. That status mapping probably needs a look in the loader's part handling.